The exclusive-books tab never reloads when the user switches to another site or region. After a switch it keeps showing the previous site's list. It should refresh automatically the next time it becomes visible after the site changes, as long as the user is logged in.

In `onFragmentShow`, the check runs inside `AccountBean.run`. There `userSite` resolves to `AccountBean.userSite`, so the condition compares the property with itself. It is always false, and `viewModel.getDataListRefresh` never runs on a site change. The code seems meant to compare against a remembered value, but nothing holds the site the list was loaded for. I'll add a field to the fragment that stores that site. I'll set it in `initView` and update it right before refreshing. Comparing the current site against this value makes the condition work, and each site change triggers at most one refresh.

I keep the `accountId.isNotEmpty()` guard. If the site changes while logged out, the stored value stays as it was, so a refresh still happens after login. Because `userSite`'s type is unclear here, I type the field as `Any?`. A test should switch sites, show the fragment, and expect exactly one refresh. Showing it again with no change should not refresh.